On the 4x1 calendar widget, the zone over the live image (`img_live_4x1`) ignores the hot-area settings. A user can assign an app to that zone under the `HotArea_4_1_4` setting, but tapping it does not open that app. The tap is reported as if it came from the date zone instead. A tap on that zone should open whatever app the user chose for it, and otherwise fall back to refreshing the weather. This matters because the settings screen gives the choice, but the widget never honours it.

In `CalendarWidgetIntents`, the entry for `R.id.img_live_4x1` builds its refresh intent with `R.id.date_layout_4x1` as the id, not its own. The class comment even calls this out as a case where the key and the id passed to `createRefreshIntent` differ. In `WidgetHelper`, the switch that turns a clicked view id into a setting key and a default action has cases such as `HotArea_4_1_3` with `ACTION_SWITCH_CITY`. It has no case for `img_live_4x1`. So a tap on that zone arrives carrying the date layout's id and is probably handled as a date-zone tap. The key `HotArea_4_1_4` is never looked up.

I'll fix this at both ends. The intent will carry `img_live_4x1` itself, and the switch gains a case that maps it to `HotArea_4_1_4` with `ACTION_REFRESH_WEATHER` as the fallback. I'll update the comment so it no longer names `img_live_4x1` as an exception. I don't want to keep the id mismatch and special-case it downstream, because then the date zone and this zone could not have separate settings. The `info_layout_1x1` mismatch stays as it is, since it is a separate case.

The test should work like a user. It stores a `HotAreaAppInfo` JSON under `HotArea_4_1_4` in the "calendarSet" prefs, pointing at a known activity in the app. It then places a `CalendarTwoWidgetProvider` widget with `widget_calendar_4x1` and waits until the zone has a click listener. It clicks the zone, idles the main looper, and asserts that the next started activity is that component. I'll put the steps in a helper so other zones can reuse them.